The content model accessors are being given consistent, descriptive names, e.g. the content ID and play URL getters. The embedded video page item still calls the old ones, so it no longer lines up with the model. It should read the content ID and play URL through the current accessors so it keeps compiling and behaving as before.

Today the embedded video item reads its ID with content.getId() in two places. The first is getContentId(), which still falls back to "0" when content is null. The second is the setContentId call on GetContentTVPlayUrl when the view is first created. When the play-URL response arrives, it builds a single CachedVideoView.CacheEntry from data.getPlayInfo().getUrl(). The shared model now exposes getContentId() and getPlayUrl() instead. Callers in other places, such as the detail and shop page items, switch to getContentId(), so this class has to follow.

This is a pure rename. The null fallback, the single cache entry and the lazy creation of the video view all stay the same. I only swap the accessor names, with no adapters or shims. Other callers outside these files probably also need a look. A test should check that getContentId() returns "0" for null content and otherwise the model's ID, and that the cache entry carries the server's play URL.